The BLE meter test and the audio meter test each repeat the same block of checks that a fresh reading was stored with the current time slot and shown on screen. The BLE test also skips the before/after-meal icon check. I want one shared check so both tests verify the same things and stay in step.

After the RECEIVE_GLUCOSE wait, BleMeterTest works out the current slot code. It takes the hour and minute from Calendar.getInstance(), passes them through PbgmPrefs.getSlotCode with the schedule, and then asserts three things: there is exactly one stored row, that row ends with " 150 " and the slot, and measurement_text reads "150". AudioMeterTest copies the same code for 123. It also checks that iconState shows ic_after_meal when the slot's high byte is 0x77 and ic_before_meal otherwise. The BLE test never checks the icon, so the two tests have already drifted apart.

I'll move the checks into a static helper in App that takes the activity and the expected value, next to the existing records helper. It should include the icon assertion, so the BLE test gains that check. App will need the extra imports: assertEquals, TextView, ImageView and Calendar. The helper builds the row suffix and the display text from the integer value. The tests still depend on the wall clock. If a slot boundary falls between the reading and the check, the result could be flaky, and that risk is the same as before.